The room list screen no longer fits the code around it. The device controller, room model, client manager, service info and grid view have renamed members, so the screen no longer builds against them. The main activity, the group screens and status reporting also need to read and drive parts of the list that the screen keeps to itself: its state, its cell height mode, refreshing, per-room updates and a room's user photo.

A second problem is in start-up. The check that should stop an automatic switch to the last room while device setup is on screen looks for the setup screen under a tag it is probably never added under. That check needs to work again.

Today the fragment talks to a `zoneManager` property and a `nowPlayingCheckerProvider`. It reads a room's device through `deviceInfo`, using `controlUrl()`, `host()`, `udn()` and `isDemo()`. It counts rooms with `clientManager.devices.size`, fetches them with `getRoomAt`, and looks one up with `findRoom`. The sync-state checks use `enabled`, `deviceTag`, `macAddress` and `zoneName`.

The surrounding classes now expose other names. The controller comes from `getDeviceController()` and the now-playing checker from `getDmcServiceConnection()`. A room's device is the nullable `device`, with `getControlUrl()`, `ipAddress`, `getUdn()` and `isDemoIpAddress()`. The client manager offers `getRoomCount`, `getRoom`, `getRoomByKey` and `syncPowerStandby`. The sync-state fields are `enable`, `input`, `pairMacAddress` and `disklavierIpAddress`. The room predicates become `isWorkingEntry`, `isBuildingRoom`, `hasOtherZoneClient`/`hasOtherZoneServer` and `hasZoneFeature`. On `ServiceInfo2`, `udn` and `locationID` become `url` and `serviceId`. The grid's flag is now `heightFixed`, while the adapter keeps `fixedHeight`. The room-menu listener is now a room-specific class and replaces the generic settings `ItemClickListener`. This is mostly mechanical renaming, and I want the logic around it to stay as it is: the same branch order in the link handler, and the same parent search that stops at the first default zone for the MAC.

The nullable `device` is the main edge case. The old code treated `deviceInfo` as always present, so I use `!!` at each access to keep that assumption. A room without a device will now fail at the point of use instead of being skipped quietly. `setDevice` and `ViewUtils.appendIdentity` receive `device` as it is, and I need to confirm that both accept null. `loadRoomsForActivity` probably returns an untyped list, so the loop needs an unchecked cast to `ArrayList<ServiceInfo2>`.

The visibility fallback for rooms with no live info builds its key as `prefix + suffix`. I want to switch it to `room.key`. First I need to confirm that `RoomItem.key` gives the same string, otherwise the visibility stored in `room_list.dat` will be lost. The setup-screen lookup uses "ConnectFragment". The setup screen is `DeviceSetupFragment`, and it is probably added under that tag, so I change the lookup and its comment to match. Until then, start-up could switch rooms over the setup flow.

Other classes need access to some of the state: `gridView`, `roomAdapter`, `pendingCount`, `originalList`, `actionDialog` and `analytics`. Java callers read some of these as fields, so those get `@JvmField`. The rest only need their `private` modifier dropped. Callers also expect names like `refresh`, `updateList`, `updateRoom`, `isRegularMode` and `contentView`. I could rename `updateRooms`, `refreshAdapter` and `updateRoomStatus`, but I would rather add thin wrappers that delegate. That keeps one implementation and leaves the internal calls unchanged. The room photo lookup goes into the companion object as a `@JvmStatic` function, so the status report can call it without an instance. It returns null for a null UDN and otherwise loads input 64 of the zone through `Checks.loadArtwork`.

Tests should cover these points. Automatic switching is suppressed when a `DeviceSetupFragment` is registered under its tag. A room with no live info still honours a stored hidden visibility. The photo lookup returns null for a null UDN. `isRegularMode` follows the adapter's height flag. The link handler still shows the "cannot be linked" dialog when another zone client or server exists.